The gesture listener imports ExoPlayer under the alias PlayerControl. Readers then have to trace the alias back to the import to learn the real type. The same kind of aliasing is being dropped elsewhere in the codebase. This file should refer to ExoPlayer by its real name so the player handling reads plainly.

At the moment GestureTouchListener imports androidx.media3.exoplayer.ExoPlayer as PlayerControl. Its one use is the local typed as PlayerControl. When a touch ends with ACTION_UP or ACTION_CANCEL and the player's playbackParameters.speed differs from controller.playbackSpeed, that local takes controller.player!!, gets setPlaybackSpeed called on it, and the card view is hidden. The alias adds nothing and hides that this is ExoPlayer. That is the same pattern being removed for ResultCallback, EaseInterpolator, ColorPalette and SwatchTarget in other files.

I'll import ExoPlayer plainly and type the local as ExoPlayer. I could drop the explicit type entirely and let it be inferred. Keeping it, though, keeps the declaration readable and matches the existing style. Behavior stays the same, including the force unwrap of controller.player. I still need to check that no other reference to PlayerControl is left in the file, or it won't compile. A test only needs to confirm that releasing a touch still restores the controller's playback speed and hides the card.